The editor's Robolectric job test is hard to read and hard to debug. Each saved event is checked one field per assertion, so a failure reports only the first wrong field and hides the rest. Leftovers add noise: an unused assertFalse import, a calendar helper whose returned id nobody reads, and a dialog-grid walker that only finds GridViews. A companion rules test is coming that will reuse this class's helpers. I want the file shorter, with each failure showing a whole event's state at once, and a few checks the current version skips, without losing coverage.

Right now every scenario in EditorJobsTest ends in a run of assertEquals calls: subject, description, colour, repetible, diaInicio, horaInicio, horaFinal for the new event; subject and end time for the edited one; repetible, minDate and maxDate for each repeat kind; priority, minute and timestamp for the alarm row; three spinner counts for the premium lock; six editor fields for the reloaded device event. When one of them fails, JUnit stops at that line and I learn nothing about the others. For a form that writes many fields together, I would rather see the whole record at once.

So I'll give the class a small formatter for an Elemento that joins asunto, diaInicio, horaInicio-horaFinal, repetible and notificacion with separators, and compare it against one expected string. This also checks things the old code did not. The new dentist event must have an empty notificacion. The edited standup must keep its day, its 540 start and repetible "false". The remaining places, like alarm fields, spinner counts and reloaded editor fields, I will concatenate inline into a readable sentence or space-separated string. I considered a custom matcher or assertAll-style helper. A plain string compare gives a readable failure diff with no new dependency, so that is enough.

The grid search currently walks the view tree looking only for a shown GridView, and every caller writes a dialog's getWindow().getDecorView() before calling it. I'll make the walker generic over a Class and keep a grid(Dialog) convenience that goes to the decor view itself. That way the call sites read grid(colors) or grid(latestDialog()), and other view types can be found later the same way. The editor, latestDialog, select and start helpers are already static. The upcoming rules test will import them statically, so their signatures have to stay as they are.

Small cleanups come with this. addCalendar parses and returns an id no caller uses, so it becomes void and just inserts. The assertFalse import is unused. Several tests name an activity variable only to pass it to editor(); I'll inline start(...) there. In the edit test, I'll drop the nullable event variable. The loop will click the Elemento-tagged child directly. Only one event is inserted, so this clicks exactly one view, though with several it would click each in turn. I'll keep a comment saying what the loop is for.

Two edge points. In the premium test I'm dropping the direct check on reminderAdapter2.getLabel(0). The rendered form must still contain the premium_feature string, which covers the user-visible part. The spinner counts 4, 1 and 1 are still checked. In the edit test, I'm adding a check that reopening the saved event shows "Standup moved" in the subject field before it is overwritten and discarded. Without it, the later check that the discard left the stored row alone could pass even if the editor never loaded the event.

The expected strings must reproduce the old values exactly: 630-690 for the pushed end time, the 0xff40e0d0 colour after "check-up", kind 1 at 480 minutes tied to e.id, and the stored repeat markers followed by mon+1 and mon+8. Screenshots and the remaining assertions stay unchanged. The file should then compile and pass as before, with the extra empty-notificacion and reload checks on top.